The alarm-action "get" bean maps its fields to the device's JSON keys ("Action", "MotionEnable", "StayDelayTime", etc.) through an annotation with the unclear name `c_2`. That makes the mapping hard to read and ties it to an unfamiliar dependency. It should use Gson's standard field-naming annotation, and every wire key should stay exactly as it is.

Right now every field in `AlarmActionGet.GetBean` carries `@c_2("...")`, and the string in it is the device key. The action list, audio type, figure filter, motion enable and sensitivity all work this way, as does `stayDelayTime`, which sits after the accessors. Its position doesn't matter, because the key decides the mapping. I want these to read as ordinary Gson mappings, so I'm replacing the `z6.c_2` import with Gson's `SerializedName` and swapping each annotation. The literal keys stay character for character, since changing one would break mapping to the device payload. Field names, accessors and `serialVersionUID` stay as they are. The Javadoc above `stayDelayTime` still says "the c_2 key", so I should check that wording too.

The same bean family has to move at once: `AlarmActionSet.SetBean` and `ActionBean` use the same keys, and `ActionBean` is nested in both lists. `MonitorBindLockInfo` has its own `Enable` annotation to switch as well. After that, any other remaining `z6.c_2` users still need checking. A test should deserialize a sample "get" payload with the capitalised keys, including `StayDelayTime` and a nested `Action` entry, and assert that each field is filled. It should also serialize a `SetBean` and confirm that the same key names come out.